The static field in DataToolMain that holds the timestamped output directory is called `filepath`. That name suggests a single file, but the field actually holds the folder where the per-keyword result files are written. It should be named for what it holds so that readers of the main class and its tests aren't misled.

Right now `filepath` in DataToolMain is set to the parent path plus a "yyyy-MM-dd-HHmmss" stamp, and it is created with mkdirs. The search handler joins it with each keyword from `lines` that has results to write "<keyword>.txt", and Program.launch opens it at the end. So it is always a directory. I'm renaming it to `resultFolder`, which is purely a rename with no behaviour change. I'm not switching it to a File or adding a getter, because the tests read the static field directly, and a type change would widen the change for no gain.

Every use has to move together: the declaration, the assignment and the mkdirs check, the per-keyword write, and the launch call. In KeywordFileTest, both places that build a File from the field need the new name. The assertions themselves stay as they are. The folder's parent must equal the temp dir and its name must match the timestamp pattern, and with only one keyword matching, the folder lists just "beta.txt". Those checks already pin down that this field is a folder holding the keyword files. Other references elsewhere in the project probably exist and still need a search before compiling.